Tests do the same navigation in more than one way. Signing in, switching tabs and checking the current tab's top screen go through the band or fan helper in some test classes (signIn, tab, top), and through static Screens helpers in others. One entry point on the shared app harness is wanted, so every test drives navigation the same way and it has a single place to maintain.

Right now RequestsTest signs in with band.signIn, changes tabs with band.tab, and checks the visible controller with band.top(). ProfileTest uses Screens.tab(app, …) and Screens.tabScreen(app) for the same jobs. GigsTest, FanJobsTest and ProfileScreensTest mix band or fan helpers with app calls. Since the app harness already has click, type, waitFor and idle, I want to move signIn, tab and the "current tab's top screen" check onto it as app.signIn, app.tab and app.tabScreen(). ProfileTest already calls app.signIn, so that one probably exists already. The role helpers then need to handle server setup, dialogs and view checks such as shown. I am leaving band.shown, band.dialogClick and fan.signInNearGigs as they are. The signIn and tab helpers on band and fan need a look to see whether any caller still uses them.

In RequestsTest I switch bandOnItsQueue, the upvote test and the failed-load test to the app calls. The failed-load test still stops the server between signing in and opening the tab. The upvote test still asserts that an UpvoteController sits on top, now through app.tabScreen(). Nothing about behaviour changes. The existing tests pin down that the new calls land on the same screens the old ones did.